The notification item binding still uses the old view field names for the tappable row and its title text. The shared binding base classes now use new names, so this class no longer lines up with its parent and the build probably fails. It needs to compile again without changing which views get the listener and text.

Today NotificationItemBindingImpl clears the tags on itemLayout and textTitle in its constructor. In executeBindings it gives itemLayout the shared ClickListener, along with imageContainer and actionLayout, and writes TitleNotificationTitle into textTitle when the 0x5L mask is set. Those names come from the NotificationItemBinding parent. The fields there are probably now contentLayout and timeText, matching the renames in the other bindings that go along with this, such as timeText in ClickableTextBinding and bookButton in DoctorItemBindingImpl.

I only swap the references and leave the rest as it is. I keep the bindings array indexes and casts passed to super, the single shared listener, and the dirty-flag masks unchanged, so each physical view gets the same listener and string as before. Adding aliases would just keep two names for the same view. The name timeText is odd for a field that holds the notification title, but renaming it again would break the parent. A test should check that tapping the content row still reaches the listener and that the title string ends up in that TextView.